The dynamic island screen's view models and dialogs need the flag store, the notch parameter store, the permission checks and the app config from dependency injection. None of these are registered yet, so the first injection fails, for example the first-launch disclosure check. All four should resolve as single shared instances from the app's module, so the island screen's pages and dialogs can open.

ModuleKeys holds the definition lambdas that MultiLambda registers in the app's Koin module. Today it has stores like GSON and SESSION_COORDINATOR but nothing for AdPreferences, NotchParamsStore, PermissionHelper or AppConfig. The reworked ZenteNixActivity calls get<AdPreferences>() to decide whether to show PolicyDialog. Its pages and dialogs probably want the other three as well. None of the four is declared, so Koin has nothing to resolve them from. I add one definition field per type in the same style as the existing ones. AdPreferences takes one dependency, NotchParamsStore takes androidContext() plus three others, PermissionHelper takes androidContext() plus five others, and AppConfig takes none. Every get() in these still needs checking against the constructor signatures and against what the module already provides, or resolution fails at runtime instead of at build time.

On the MultiLambda side, I could copy the long per-declaration block used for SESSION_COORDINATOR four more times. A small registerSingleton helper is clearer, and it builds the same root-scope BeanDefinition with Kind.Singleton. It still has to honour createdAtStart for eager instances. A test should start Koin with this module and resolve each of the four types, checking that two lookups return the same instance.